The AI chat's step-by-step reveal of answer rows is hard to follow: it starts the auto-scroll and waits between rows through helpers with unclear names. It also only accepts non-null chat items, while the activity's message list can contain nulls. The reveal should read as plain coroutine code and accept that list directly.

Right now, for each row, RevealChatItemsAction launches the scroll through cx.c with activity.lifecycleScope, two nulls, a new sk0(activity, null) and a trailing 3. It then pauses with mq0.b(delayMillis). What those helpers and the 3 mean is unclear, so the timing is hard to reason about. The activity is dropping its own CoroutineLauncher wrapper in favour of viewModelScope.launch and lifecycleScope.launch. I'll match that here: lifecycleScope.launch runs the scroll lambda, and kotlinx delay(delayMillis) does the wait. That keeps the scroll tied to the activity's lifecycle, and the pause still runs between rows.

I'm widening items to List<ChatBean?> because DeepQAIChatActivity keeps messageList and pendingMessages as ArrayList<ChatBean?>. Callers can then pass those lists without filtering or casting. I still need to check how the loop body treats a null entry. delay only works inside a suspending context, so I also need to confirm the enclosing block is one. A test should check three things: rows appear one per delayMillis, a scroll launches at each step, and setSuggestionsVisible still follows !isLoading.